Asking the partner SDK facade for the "ydmm", "migu", "xwkj" or "facebook" partners finds no registered class, so those partners cannot be resolved. Those four keys should resolve to working implementations, the same way "edata" already does.

Right now PartnerSDKFacadeImpl fills a static PARTNER_CLASSES map with a single entry, mapping "edata" to EDataSdkProxy. Any other partner key has no class name to look up. The lookup path probably loads classes by name from this map, so a missing entry means the partner is simply unavailable. That is why "ydmm", "migu", "xwkj" and "facebook" fail. I could special-case these keys inside the lookup method, but registering them in the same static map keeps one resolution path and reuses the existing name-based loading. I'll map them to classes in a "partner" package: YdmmStandIn, MiguStandIn, XwkjStandIn and FacebookStandIn.

Those classes have to exist in that package and match whatever type the facade casts to. They likely need the same constructor shape EDataSdkProxy has, which I still need to check. A test should resolve each of the four keys and confirm an instance of the right class comes back. It should also check that "edata" still resolves as before and that an unregistered key behaves exactly as it does today.